In the smart backup thread, the alarm clock step records which clock app it found using the bare numbers 0 to 4. One number is set before each package check, and later code compares against the same numbers to pick which alarm content URI to query. Nothing in the code says which number means which vendor's clock, so a reader has to match them up by hand, and it is easy to get one wrong when adding or reordering a package. The vendor each value stands for should be obvious where it is used, and backup behaviour should stay exactly the same.

Right now nAlarmType starts at 0 and is bumped to 1, 2, 3 and 4 just before each checkApkExist call. These cover com.android.deskclock, com.android.alarmclock, com.google.android.deskclock, com.htc.android.alarmclock and com.motorola.blur.alarmclock in that order. It ends holding the value for the first installed package. If bRet is true, a chain of comparisons against the same literals picks one of URI_ALARMCLOCK, URI_ALARMCLOCK2, URI_ALARMGOOGLE, URI_ALARMHTC or URI_ALARMMOTO and passes the cursor to backupSmartAlarm. If none is installed, bRet stays false and nothing is queried. The problem is that the numbers carry meaning that lives only in the reader's head.

I'll give each value a vendor-specific name: desk, alarm, Google, HTC and Moto. I'll use those names both where nAlarmType is assigned and where it is compared, so the two halves can't drift apart. I still need to check where these constants are declared. The class implements BackupUtils.Defs and another interface, so they may belong there, or they may go in this class. I'm keeping them as int constants rather than turning this into an enum or a package-to-URI table loop. A table would read well, but it would restructure the flow. I want a pure readability change with no behaviour risk.

The constants should keep the values 0 through 4 in the same order. The comment says nAlarmType ends as the list position of the first installed package, and that stays true only if they do. Other code, such as a restore path, may also compare against these numbers, which probably needs a look. A test should pin down the mapping. With exactly one of the five packages installed, the matching URI is queried. With several installed, the earliest in the order wins. With none installed, no query happens.